In ViewHapticPerformer.performFeedback, the haptic calls pass bare integers (0 and 9) and the first branch uses a redundant ternary as its condition. A reader cannot tell which feedback each branch triggers. The code should state its intent plainly while producing exactly the same vibrations.

Right now performFeedback checks `type == 0 ? true : false`, which is just `type == 0` written awkwardly. It then calls view.performHapticFeedback with the literal 0. The other branch, taken when type equals UiHelpers.MAX_ATTEMPTS, passes the literal 9. Those integers are Android's HapticFeedbackConstants values: 0 is LONG_PRESS and 9 is TEXT_HANDLE_MOVE. Nothing in the method says so, which makes the feedback choice hard to review or change.

I'll reduce the condition to a plain comparison and swap the literals for the named framework constants, importing HapticFeedbackConstants. The values stay numerically identical, so behaviour does not change. I'm leaving the comparison against UiHelpers.MAX_ATTEMPTS alone. Reusing that name as a haptic type looks odd and probably deserves a separate look, but changing it here would alter which inputs trigger feedback. Any other type value still does nothing. A test with a mocked View should pin LONG_PRESS for type 0, TEXT_HANDLE_MOVE for MAX_ATTEMPTS, and no call for any other value.